The loop in ViewHelper.runDetachCallbacks names its loop variable view1, which sits too close to the view parameter and hides what it holds. Readers can mix up the root view with each view in its tree. The name should say plainly what it is, and behavior must not change.

runDetachCallbacks walks every view in view.allViews. It reads the DetachCallbacks tag under R.id.viewCallbacks. If there is none, it stores an empty instance so later lookups find the same object. Then it runs the callbacks from the last added to the first. The loop variable is view1, and it differs from the parameter view by one character. That makes the tag reads and writes easy to misread as acting on the root. That matters because the point of the loop is to touch every descendant.

I'll rename it to viewInTree and use that name for the getTag and setTag calls. This is a rename only, so the tag key, the lazy creation and the reversed iteration all stay as they are. Nearby code is getting the same treatment, with names like i, login1 and imageView2 given meaningful replacements. No test needs to change. Existing coverage of detach ordering, if there is any, should still pass as is.